When the native ad cache reloads, it destroys the cached ad even if a view has already taken it and is showing it. This can break the ad on screen. A reload should still drop the old ad and fetch a new one. It should only destroy an ad that no view has taken.

Today the reload path in NativeAdLoadUtils destroys mNativeAd whenever it is non-null, then nulls it and calls loadAds. getNativeAd simply hands out the same object. Once a view has fetched it and bound it for display, the cache no longer owns it alone, yet a later reload still calls destroy on it under the view. I want the cache to remember that the current ad was handed out. getNativeAd seems the right place to set that, since it is the moment a view takes the ad, and I only set it when mNativeAd is non-null so a null fetch doesn't mark anything.

On reload, I destroy only if the ad was not handed out. I always drop the reference and reset the flag so the next ad starts unshown. Destroying the taken ad then probably becomes the view's job; that still needs a look. SmallNativeAdLoadUtils has the same flaw, so it gets the same treatment and wording. Tests should check that a reload after getNativeAd does not destroy the ad, that a reload without it does, and that the flag clears for the new ad.